The stored "loginType" preference is written and read as bare integers (0, 1, 2) in the login, settings, phone-binding and third-party registration screens. Each screen has to know that 1 means Taobao and 2 means Alipay, and nothing ties the writer to the readers. These meanings should come from one shared, named definition, with no change in behaviour for existing users.

Right now LoginActivity writes "loginType" as 0 for normal login, 1 before initTaobaoLogin and 2 before initAliLogin. Three other screens read the same value and compare it against the same literals. SettingActivity checks for 1 on logout. BindingMobileActivity and RegisterForThirdActivity both map 1 to "taobao" and 2 to "alipay" for the busi field. Nothing links these numbers except convention, so a typo or a new login type added on one side would slip through quietly. I'll add named constants for normal, Taobao and Alipay to a PrefsConstants class in cn.mm.external.utils, which every one of these activities can import. Putting them on LoginActivity instead would make the other screens depend on the login screen just for numbers. I keep the values at 0, 1 and 2 exactly, because already-stored preferences must still decode the same way. The "loginType" key string stays as it is in this change.

The behaviour has to stay identical. In BindingMobileActivity, any value other than Taobao or Alipay, including a missing one, still leaves busi as "" and sends it that way. I'm not changing that. A test should pin the constants to 0, 1 and 2 and check that each login button still stores the same integer as before. It should also check that the logout and busi mappings still resolve as they do today. I also need to grep for any remaining readInt("loginType") comparisons against literals elsewhere.